PromoCodesViewModel keeps its catalog navigator and promo-code actions delegate private. Code outside the class, such as extension functions or tests in the same module, cannot reach them. They should be usable within the module the way the auth navigator and goods delegate already are.

PromoCodesViewModel mixes visibilities in its constructor. mainNavigator, promoCodesMapper and triggerDisplayLogicDelegate stay private. authNavigator, catalogPromocodesInteractor, triggerBottomSheetDelegate, goodsDelegate and notificationAboutDisabledPushDelegate are internal, probably so helpers or tests elsewhere in the module can use them. catalogNavigator and promoCodesDelegate are private, which blocks code that now needs to navigate the catalog or run promo-code actions from outside the class body. The rest of that code lives in other files I still need to check.

I will make just these two properties internal, matching the neighbours that are already exposed. Making them public would leak them beyond the module for no reason. Adding wrapper methods on the view model would grow the class when the internal pattern is already in place. Nothing changes at runtime. What matters is that the callers in other files compile, and a test could drive promoCodesDelegate or check catalogNavigator calls directly.